The shop item cards are inconsistent about which theme members they read and where they get the price formatter. The type E drawer uses opaque theme members such as objectStyle.a.d(), LocalColors.current.t, and getTypography().b and .c. Other drawers import PriceFormatter from util or formatting and use yet other names for the same corner, colour and text styles. I want every shop card to format prices the same way and to take its corner shape, card background and title/price text styles from the same clearly named theme entries.

Today ShopItemDrawerTypeE rounds its card with objectStyle.a.d() and fills it with LocalColors.current.t!!. It styles the title and the struck-through old price with getTypography().c and the current price with getTypography().b. It imports PriceFormatter from util. It loads the image by calling loadImage as an extension on the url string. None of these names say what they mean. The sibling drawers and composeItem reach the same concepts through other names, such as corners.cornerSize(), titleStyle and priceStyle, and through a PriceFormatter in formatting. So a theme change to "card corners" or "price style" has no single place to land.

I'll move this card onto the shared names the other shop items are switching to. The corner becomes objectStyle.corners.card. The background becomes LocalShopColors.current.cardBackground!!, which ShopItemDrawerTypeD already reads. The title and old price use getTypography().subtitle, and the price uses number20. The import points to app.format.PriceFormatter, which formats to two decimals in the default locale. The image call becomes loadImage(url = url, ...), matching the form TypeD now uses. I'm not adding aliases for the old names, because that would keep two names for one thing. The existing !! reads stay: cardBackground, priceColor and oldPriceColor must be set in the shop theme, or composing this card throws. That matters more now, because the background moves from LocalColors to LocalShopColors, and I still need to check that every theme sets cardBackground.

Other callers of objectStyle.a, getTypography().b/.c/.i and the old formatter packages need the same update. The sign-in widget already moves to corners.buttonRadius() and button. A test should check that PriceFormatter gives "59.90" for 59.9f under an English locale and "59,90" under a Spanish one. A compose test of the type E card should check that it renders with the shop colours present.